On the crop screen, tapping the "original" aspect-ratio button crashes when the screen was opened by a source other than 6 that passed no image rectangle. That button should behave the way the screen behaves when it first opens: fall back to the image's own ratio.

When the original-ratio button is tapped, the handler recolours the ratio buttons and then branches on mFrom. For source 6 it sets a target aspect ratio of 0.0f and wraps the crop bounds to the image. Every other source goes to the else branch, which reads mRectF. The comment there assumes mRectF is never null when this button can be tapped, but a caller can open the screen without a rectangle, and then that read fails. The comment does not say that onCreate falls back to the image's own ratio in that situation. I still need to confirm that onCreate checks for a null mRectF the same way.

The smallest consistent fix is to widen the condition to mFrom == 6 || mRectF == null, so a missing rectangle takes the same 0.0f path. I prefer this over guessing a rectangle or hiding the button, because it matches what the screen shows on open. A test should open the crop screen from a non-6 source with no rectangle, tap the original button without a crash, and check that the target ratio falls back to the image's own ratio. It should also confirm that a source that does supply a rectangle still uses it.